Coroutine and lambda classes such as SetupSyncJob return and pass an unclear `b5.z_2.a` value where they mean "no result." Readers can't tell it is just Kotlin's Unit. The code should use the standard `kotlin.Unit.INSTANCE` consistently across the project so its intent is obvious.

In SetupSyncJob, `h` builds the job with `m`, calls `job.r(unit)` and returns that same `unit`. `r` also holds a local `unit` of type `b5.z_2`, taken from `b5.z_2.a`, alongside its handling of `setupIdState`. The name `b5.z_2` is unclear, and it is probably acting as Kotlin's Unit singleton. Many other lambdas and continuations use the same value as their return or as the argument to `r`. So I replace both locals with `kotlin.Unit unit = kotlin.Unit.INSTANCE` and make the same swap at every other site. A local alias or wrapper would keep the indirection, so I don't add one.

The risk is code that checks for this value by identity or by type. That includes `r` and its callers, which may compare its result, and any `instanceof b5.z_2` checks. Those need a look so that every side agrees on the single Unit instance. Once nothing uses `b5.z_2`, it may be removable, but that still needs checking. A test should show that `h` still runs `r` and returns `kotlin.Unit.INSTANCE`. It should also show that the `setupId` path through `r` behaves as it did before.